When a cached list row is reused, every text field in it gets its value set again even if nothing changed. That fires the field's on_change handler on every refresh or scroll. Text fields should only be updated when their value actually differs.

In the cached-row branch of DataListAdapter, the loop over the row's children gives each control its row index and hidden state. It then trims the current value and calls lcif.setData(value) for everything except CListmgimageview. Images are already guarded: they are reloaded only when the value differs from getimage(). A CListmgtextfield goes down the unconditional setData path, so rebinding a cached row probably counts as a text edit and raises on_change even when the text is identical. I'll handle it the way images are handled. Before calling setData, I compare value against the field's gettext() and skip the call when they match. Other controls keep setting data unconditionally.

One edge case: value is dereferenced after a null check that only guards the trim, so a null value would throw here. The image branch already has the same exposure. A test should reuse a cached row with an unchanged text value and check that no on_change fires. It should also check that a changed value still updates the field.